The fret background grid adapter refers to RecyclerView's adapter and view holder base types by unclear short names (a_2 and u) instead of the library's public names. It should use the real RecyclerView types so it builds against the library and reads clearly.

NoteBackgroundGridAdapter currently extends RecyclerView.a_2. The generic onBindViewHolder override takes a RecyclerView.u, and its nested ViewHolder extends RecyclerView.u. These names are unclear and probably do not match RecyclerView's public API. If they don't, the @Override on onBindViewHolder fails to compile, or no longer overrides the library method. I will use RecyclerView.Adapter and RecyclerView.ViewHolder directly. A local alias or wrapper type would only add a second name for the same thing. The bridging override still casts to the nested ViewHolder and forwards to the typed onBindViewHolder.

One edge case is the name clash. The nested class is also called ViewHolder, so the base type and the override parameter must stay fully qualified as RecyclerView.ViewHolder to avoid resolving to the inner class. The same renaming applies to PatternListAdapter and to NoteGridAdapter, including its payload overload of onBindViewHolder. A check should confirm that the project compiles and that RecyclerView actually calls the overrides: binding a cell should update the chord backlight and the playback marker.